The TextWatcher callbacks in InputTextDialog name their parameters p0, p1, p2 and p3. Those names say nothing about what each value means, so the listener is harder to read and maintain. The parameters should have names that match the Android TextWatcher contract. Behaviour should stay exactly the same.

The anonymous TextWatcher on inputText overrides beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is named p0 through p3. The first two callbacks are empty. afterTextChanged calls updateConfirmButton and then reads inputText.text directly, so it never uses its Editable argument. Nothing breaks, but a reader cannot tell which integer is start, count, before or after. I will rename the parameters to match the framework's documented signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a pure rename. Kotlin overrides match by type and position, not by parameter name, and the bodies do not reference the parameters, so behaviour cannot change. I leave the bodies, including the inputText.text read, alone to keep the change purely cosmetic. The TmTextInputActivity watcher gets the same rename so the naming stays consistent. Other TextWatchers in the project probably deserve a look too. No new test is needed beyond confirming that the project still compiles.